RouteActions still implements the old one-argument callback interface from the functions package, with an apply method. The surrounding callbacks now use Kotlin's standard one-argument function type. It should match them, so that callers expecting that type can use it directly.

RouteActions is a single class that serves several small callbacks. Its kind field picks the behaviour in a switch, and case 0, for example, takes a LatLng2. Right now it implements functions.Func1 and overrides apply. The neighbouring callbacks (FloatValueForwarder, SearchActions, PlannerSetter, UriPickedHandler and others) are all being moved onto kotlin.jvm.functions.Function1 with invoke. Any code that now expects Function1 probably can't accept a Func1. I'll swap the import and the implemented interface and rename the override to invoke, keeping the switch body exactly as it is. A bridge method like the g-to-invoke forwarder StateUpdater used to have doesn't seem worth keeping, since it would only keep the old interface alive.

What else needs to change: every site that calls .apply on a RouteActions instance, or stores one as a Func1, has to be found and moved to invoke and Function1. I still need to search for those. A test should build a RouteActions for each kind, call it through a Function1 reference, and check that it returns the same results as apply did before.